The group chat tests skip the user's real path in several places. They send messages by calling the activity's send method straight away, and they pick members, menu entries and conversation rows by firing item clicks on the list. Some of those clicks pass a null view or a row index taken from the adapter rather than from the screen. Such a test can pass even when the send button is not wired up, or when the row the user sees is not the row that gets clicked. The tests should press the controls and rows a user would actually touch, as the other chat tests are being changed to do.

GroupChatTest drives the UI through back doors. In the member picker it loops over the adapter and calls people.performItemClick(people.getChildAt(i), i, i). That mixes an adapter index with a child index, and the two only line up while every item fits on screen and there are no headers. The send step calls chat.sendInputText() directly, so nothing checks that R.id.chat_input_send reaches that method. The delete menu is hit with menu.performItemClick(null, 0, 0). The conversation tab builds a fresh view for each adapter position and searches it for "Wen" before clicking that position with a null view. In each case a broken click path or a mismatched row would go unnoticed.

I'll use the helpers the sibling tests are moving to. UserTaps.tap(chat, R.id.chat_input_send) presses the real button. For list rows, UserTaps.tapRow gets a view from ChatFilesTest.shownRow, which walks the list's current children and returns the one showing the given text. That means the tap lands on a row that is actually laid out. It also means the test fails if the row isn't visible, which is what I want. shownRow has to become package-visible in ChatFilesTest for this.

In the picker loops I'll keep the adapter iteration, since it decides which users to pick: everyone but Ann, or only Hal. The actual tap, though, will find the row by the user's name on screen. For the delete menu I still take item 0 from the adapter, but I tap the row showing its text rather than forcing position 0. The tab case becomes a single tapRow call. The existing waitFor on rowShowing already makes sure the "Wen" row is present before the tap.

There are edge cases to check. If a picker list holds more members than fit on screen, shownRow returns null for rows below the fold. How tapRow treats a null view still needs a look; ideally it fails loudly. Two rows with the same text would resolve to the first child. Names here are distinct, so that is fine. Menu dialogs may need a main-looper idle before their children are laid out. The sibling test adds an idle after a long-click listener call. Here the menu comes from UserTaps.longPress, which probably idles already, but I should confirm it.

The tests should keep asserting the same outcomes as before. The sent message reaches status 0 with a server id above 1000000. The delete toast appears. The members the picker confirms are the ones expected. The tab tap starts ChatDetailActivity, and that chat then shows the "Wen邀请你加入群聊Club" row. Those checks now rest on real taps, so a miswired button or listener shows up as a failure.